On the tag list screen, pressing cancel while the keyboard is up to clear the search starts two reloads at once, and whichever answers last decides what the list shows, so it can end up wrong. Clearing should trigger exactly one reload. Also, presenters besides the tag one keep referencing the screen after it is destroyed.

In the cancel branch that runs when the keyboard is up, the code hides the keyboard, sets keyword to an empty string, and calls searchEdit.setText(""). That call already fires searchWatcher, which reloads topics for the blank text. Right after it, the code also calls tagPresenter.getTags(keyword, token) directly. The two requests race, and the list shows whichever one answers last. I'll drop the explicit getTags call and rely on the watcher alone. That is simpler than adding some ordering or cancellation between the two calls. I still need to check that the watcher handles empty text the same way the direct call did, and I'll update the comment to match.

In onDestroy, only tagPresenter is detached. topicPresenter and exhibitionPresenter can still hold the view after the activity is gone, so a late response could call back into a dead activity. I'll detach both, with null checks like the existing one. A test should check that clearing the search issues exactly one request, and that no callbacks reach the view after it is destroyed.